Our activities look up typed views through several differently named base-class helpers that all take an id and a view class: findView in some screens, bindView and findViewByIdAuto in others. This makes the code harder to read and maintain. All screens, including the wait-destroy screen, should use one consistently named typed lookup, with no change in behaviour.

In WaitDetroyActivity, onCreate reads the "jsons" extra and then looks up the loading, error and success layouts and the back and result text views. Each lookup calls findView with a ResourceIds constant and the expected class, then casts the result. Other activities do the same thing under other names: bindView in ChooseWaitCouponListActivity and findViewByIdAuto in ContactListActivity. The cause is drift, not a bug, because all three helpers take the same (id, Class) pair.

I am moving every caller to one helper, findViewTyped, instead of picking one of the existing names. A new name says what it does, which is a typed lookup, and keeps it apart from plain findViewById. The ids and classes stay exactly as they are. I am keeping the explicit casts here, since they do no harm. QRCodeInfoActivity assigns without a cast, so the helper probably returns the requested type. Every activity that uses the old names has to change, and the old helpers should be removed, or made to delegate, only after nothing calls them. A test should check that each lookup still returns a non-null view of the requested class, so the click listener on backText still attaches.